The teleporter tests call Item.use directly on the server level. That skips the real client path a player goes through, so they can pass even when using the item in game behaves differently. The tests should drive item use the way a player's right-click does, with the mod boot test opening each teleporter's screen through that route.

Right now the boot test puts each teleporter in the main hand and then calls item.use(w.level, w.player, MAIN_HAND). It then asserts that the matching screen opens: AdvancedQuantumEntanglementTeleporterScreen for ids starting with "adv", otherwise QuantumEntanglementTeleporterScreen. Because this calls the item method directly, it skips everything the client game mode does around a use. That probably includes cooldown gating and the handling of the returned InteractionResult. So a screen could open in the test but not in play, or the reverse. I'll switch to Minecraft.getInstance().gameMode.useItem(w.client, MAIN_HAND). The other option is to keep calling Item.use and check its result, but that still wouldn't exercise the client-side path.

The sibling teleporter tests get a small use helper that wraps the same call. Their assertions move to the InteractionResult that useItem returns. For example, a second use while still on cooldown now gives PASS and leaves the player in the nether, and only succeeds after w.tick(40). The boot test only needs the assertOpens check to hold for every registered teleporter id when it is reached this way.